The widget sizing code in the wave widget provider is hard to read because its names say something other than what the values hold. The width and height it reads from the widget options are called "min" even though, depending on orientation, one of them is actually the maximum reported size. The view inflated for measuring is called a clone, and the measurement task shares its name with Android's Handler class, which sits right beside it. Please rename these so the sizing logic reads truthfully. Behaviour, including the fallback estimate and clamping, must stay exactly the same.

Right now the update path picks the widget's size from the options bundle by orientation. In portrait it reads appWidgetMinWidth and appWidgetMaxHeight, and in landscape it reads appWidgetMaxWidth and appWidgetMinHeight, with defaults of 300 and 250. Those values go into locals named minWidth and minHeight. They feed WaveLayout.measure and chartBounds. In portrait the height is a max value, and in landscape the width is a max value, so the "min" prefix is simply wrong half the time. Someone reading chartBounds without the caller in mind would reasonably assume it measures against the smallest possible widget. That is not the case.

I want names that say what the values are: the width and height we treat as the widget's size for this orientation. I'll use widgetWidth and widgetHeight. I considered names that encode the orientation choice, but those would leak the selection rule into every use site. The rule already has its own comment where the bundle is read. Neutral names let chartBounds stay agnostic about where its numbers came from.

Inside chartBounds there are two more misleading names. The result of views.apply(context, null) is called cloned, but apply inflates a fresh view hierarchy from the RemoteViews; nothing is copied. I'll call it inflated. The FutureTask wrapping the measurement Callable is called handler. That is confusing because the same block constructs an android.os.Handler to post it to the main looper, so "Handler(...).post(handler)" reads as if a handler were posting a handler. Renaming it to task makes task.run(), task.get(1, TimeUnit.SECONDS) and task.cancel(false) read as what they are.

This is a pure rename, so the logic must not move. The measure specs still convert dp to px with density and coerce to at least 1, and still use EXACTLY. The chart's padding-stripped size is still coerced to at least 1. The main-thread check still runs the task inline on the main looper and posts it otherwise. The one-second wait and the cancel-without-interrupt fallback stay as they are, and so does the later clamp. The fallback expression keeps subtracting 16 dp from the width before scaling. Its comment example also has to use the new name: 300 at density 2 still gives 568 px. That is the only place where prose refers to the old name, and I'll rewrap it so the line stays reasonable.

What else must change: the call to chartBounds passes minWidth = and minHeight = as named arguments. Kotlin named arguments bind to parameter names, so the call site and the parameter list must be renamed together or it won't compile. chartBounds is private, so the call in this class is probably the only caller, but I'll confirm there is no other use. The WaveLayout.measure call uses its own width/height parameter names, so only the argument values change there. I'll also check that no comment elsewhere in the file still says minWidth in reference to these locals.

For testing, nothing observable should differ, so any test should pin the behaviour rather than the names. Useful pins include the orientation selection: portrait uses min width and max height, landscape uses max width and min height, and the 300/250 defaults apply when the keys are absent. Another is the fallback: a width of 300 at density 2 yields 568 px, with the height from layout.chartHeight. A third is the clamp bounding both sides to 1–1200 px. If such tests exist, they should pass unchanged after the rename.